On the VerMais and Pesquisa screens, tapping a result card only opens Conteudos when the tap lands on the outer card. Taps on its inner cards (ids "card_N" and "cardd_N") fail, since their ids are not numbers. Any tap anywhere on a result card should open Conteudos with that result's "id".

Today the any NiotronCardView Click handler takes the clicked card's DynamicComponents id and passes it straight in as the number argument of GetStringInArray, to look up "id" in "results". The template makes an outer card with id "{count}" and nested cards "card_{count}" and "cardd_{count}". Only the outer id reads as a number, so a click on an inner card gives a non-numeric index and the lookup breaks. I'll strip the "cardd_" prefix first, then "card_", with two string replace-all calls on the id. The order does not matter: removing "card_" first would not match inside "cardd_" anyway, but doing "cardd_" first is clearer. This leaves the outer "{count}" id unchanged.

Pesquisa has the same handler and needs the same fix, and its comment needs updating. The tests should click all three ids ("1", "card_1", "cardd_1" in VerMais and the "2" variants in Pesquisa) and check that each one starts Conteudos with the same start value.